FocusCityViewModel has some sloppy naming that makes it harder to read. The error callbacks in its request subscriptions name their parameter `s`, which says nothing about what it holds. The public `getCityName` method's boolean parameter is spelled "containSubfix" instead of "containSuffix". This clashes with the method's own documentation, which talks about the suffix, and with the local `suffixIndex`. I'd like these names cleaned up so the class reads consistently. Behaviour must not change at all.

In this view model, each request is built the same way. It observes on the main thread and subscribes with an anonymous ResponseObserver, whose onError(String s) wraps the string in a result object and pushes it into liveData. Some callbacks wrap it in an InformationResult and others in an ApiResult. The single letter hides the fact that this string is the error message handed to the UI. Separately, getCityName takes a flag misspelled "containSubfix". When the flag is set it returns the full name from highwayNames at cityIndex. Otherwise it cuts the name at the last "市".

I'll rename the onError parameters to `message` in all four subscriptions and the flag to `containSuffix`, including its one use in the if. These are pure renames. Parameter names in Java are not part of a method's signature, so the overrides still match ResponseObserver, and callers of getCityName are unaffected because they pass the boolean by position. I'm leaving the callback bodies and the result types exactly as they are. I'm also not touching the substring logic, even though the callbacks could be folded into a shared helper. That would go beyond a naming fix and would mix the two result types.

Nothing else has to change, though I'll search for any reflective or documentation reference to the old spelling. Existing tests, if any, should pass unchanged. The ones that matter confirm that getCityName(true) returns the full name, that getCityName(false) trims at the last 市 or returns a name without 市 whole, and that an error still reaches liveData with the same message text.